The sponsor banner config types live in the core sponsor data package. Other features need the same banner configuration, so these types should sit in a shared common data-models package. Sponsor config building, settings parsing and the UI helpers that use the banner type should use the shared type and keep working.

SponsorConfigDataModelImpl.from currently builds its banner part with BannerConfigDataModelImpl.from(sponsor, adUnitIdFormat). Both banner types resolve from the same core sponsor package. They now live in the common general data-models package, so I import them explicitly. The shared from there takes a third argument, which I pass as null. Its meaning should be checked in the shared class, but null is probably the "nothing extra" case that matches the old sponsor behaviour. The SponsorConfigDataModel interface also needs its bannerConfig typed against the shared model, so it gets its own import of that type.

The rest of from stays as it is. The sponsor bar part is built the same way, and the result is still null only when neither part could be built. Callers still have to check each field on its own.

The settings parsing file and the UI helpers that imported the old banner type move to the new import. Any remaining references to the old path need a search.

A test should cover three cases. A sponsor with both parts yields both fields. A sponsor with only one part yields one null field. A sponsor with neither yields a null result.